The code that fetches travel data is more verbose than it needs to be. It keeps a request factory in a local variable that is used only once, and it sets the request URI used for response-status logging directly from the raw path. That makes it awkward to build the logged URI from several parts later. Tidy this up without changing requests, logging output or parsing.

Right now the fetch method builds a `NetHttpTransport`, stores `transport.createRequestFactory()` in a local `HttpRequestFactory`, and calls `buildGetRequest` on it. I can chain those into one expression and drop the local variable and its import. The request it builds is the same, and the headers and parsing after it stay as they are. For logging, `requestUri` is null when `genUrl.getPathParts()` is null, and otherwise it is `genUrl.getRawPath()`. I want to assemble that string with a `StringBuilder` seeded with the raw path. Then extra pieces, such as a query, can be appended later in one obvious place without reworking the branch. For now it should produce exactly what it produces today.

There is one edge case. Appending a null to a `StringBuilder` gives the text "null", where today `requestUri` would just be null. That only matters if `getRawPath` can return null while the path parts are non-null, which is probably not possible. The null-path-parts branch stays as it is. A test should check that the value passed to `logHttpResponseStatus` still equals the raw path for a normal URL, and that it stays null when there are no path parts.